In PackageActivity, the GsAllocator field is named payCallback, but it has nothing to do with payments. It fetches game info and starts allocation to launch a game. The misleading name makes the launch flow hard to follow, so the field should be renamed to describe what it actually does.

PackageActivity keeps a package-private GsAllocator field called payCallback. It is built in the setup code with the activity, its ActivityCallback handler and the activity itself as a listener. It is then passed to ClientHelper.fetchGameInfo when the user picks a game, and ConnectGsRunnable calls startAllocation(1) on it. None of that is about payment. The name probably comes from copied code, and it sends readers looking for billing logic that isn't there. I'll rename the field to gameLauncher, which matches its job of allocating and launching a game session.

This is purely a rename with no change in behaviour. Every reference has to move together: the declaration, the construction, the fetchGameInfo argument, and ConnectGsRunnable, which reaches into the field directly. I still need to search the rest of the project for other outside uses of activity.payCallback, because any I miss will break the build. No new test is needed. A successful compile plus the existing game-launch path working as before is enough.